The watermark editing panel has two problems. When it opens to edit an existing watermark, the wrong item can be highlighted, because the position used to select it does not match the list actually on screen, which shows only category 0. Also, the AMap location client is never stopped or released. Restarting location or closing the panel leaves clients running in the background, which wastes battery and can deliver callbacks after the panel is gone.

In the observer that receives watermarkDetails, the code calls updateList(filterByCategory(0)) and then looks for the edited watermark's id in the full watermarkDetails list. The resulting index is used as the selection position, but the adapter holds only the category-0 subset. Whenever a row before the edited watermark falls outside that subset, the index points at the wrong row or past the end. I'll keep the filtered list in a local variable, hand it to updateList, and search that same list. Then the position always refers to what is displayed. If the edited watermark is not in category 0, pos stays -1. That is the existing "not found" path, and how it is handled still needs a look.

For location, the method that builds the AMapLocationClient replaces the field each time without stopping the old client, and onDestroy never touches it. I'll stop and destroy any existing client before creating a new one, inside the existing try so failures are still swallowed. In onDestroy I'll stop it, destroy it and null the field before unregistering from EventBus. A test should check two things: editing a watermark whose index differs between the full and filtered lists selects the right row, and starting location twice and then destroying the panel leaves no active client.